The rank fragment builds its refresh header with a class named a_2 from the refresh-layout library. That name says nothing about what it is, and the library's documented name for it is BGANormalRefreshViewHolder. The code should use the documented name so that readers and the build line up with the library's real API.

In initLayout, OnliveRankFragment imports cn.bingoogolapple.refreshlayout.a_2 and passes new a_2(getActivity(), false) to setRefreshViewHolder. Then it sets itself as the delegate. It is unclear what a_2 is, but the two-argument call matches BGANormalRefreshViewHolder, which takes a context and a flag for whether load-more is shown. The same odd name, together with calls like d() and b(), probably shows up in the other refresh-layout users too. Those sites should move to endLoadingMore and endRefreshing at the same time, so I will treat this as one rename across the project and not patch only this file.

For this fragment I only swap the import and the constructor, and I keep false as the second argument. The comment notes that pull-down is off and load-more returns false, so no loading text should appear. There is no test to add. What needs checking is that the project compiles against the library with the readable names, and that the rank list still shows no loading footer.